The doctor display screen has redundant casts to JSONObject in several places. The JSON array loop casts the result of getJSONObject, and each list and detail adapter casts what getItem returns, even though both calls already yield a JSONObject. The IDE and lint flag these casts, which adds warning noise and makes the adapter code harder to read. I want these casts gone so the file is quieter under static analysis, with no change to what the screen shows or how it behaves.

When the code fills showData while isShowAll is set, it takes each element with array.getJSONObject(i) and then casts it to JSONObject. That method already returns a JSONObject, so the cast does nothing except trigger a "redundant cast" inspection. The same pattern appears in the search list cell's getView and in each branch of the detail adapter's getView. Those branches cover the title rows, the name/time/result rows, the reqDateTime/arrivalDateTime rows and the itemIndex/name/value/range rows. Each one does (JSONObject)getItem(position) before reading fields with getString.

Dropping the cast on getItem only compiles if the adapters are generic over JSONObject, probably as ArrayAdapter<JSONObject> or something similar, so that getItem already returns that type. The compiler will confirm this straight away. If any adapter turns out to be raw or typed with Object, the right fix is to give it the JSONObject type parameter, not to keep the cast. I'd still check each adapter's declaration before I call the work done. I'm not adding an intermediate variable or a helper for fetching items, because plain assignment is the simplest form and matches how findViewById is already used here without casts.

Behaviour should not change at all. A cast to a type the value already has is a no-op at runtime, so no new ClassCastException can appear and none goes away. The existing try/catch blocks around getString and the JSONException handling in the loop stay exactly as they are. The final modifiers on item stay as well, and they matter because the variable is probably captured by click listeners, for example on imageButton. Nothing else in the file has to change, and no other files are affected.

No new test is needed beyond making sure the project compiles and the inspection warnings for these spots are gone. If there are UI or instrumentation tests for this screen, they should pass unchanged. A quick manual check that the search list and each detail row type still render their title, name, time, result and range values would confirm nothing regressed.